If a scavenger hunt scan is queued while an earlier scan of the same catalog item is still being sent, the later scan gets lost. When the earlier post succeeds, every queued row for that catalog item is cleared, so the new scan never reaches the server. Each queued scan should stay queued until its own post succeeds.

In ScavengerHuntSync, the run loop reads every row from scavengerhunt_queue and posts each one. When the reply body carries a "status" of "200", it calls deleteWhereEquals on "catalogid". That also deletes any row for the same item that arrived after the read, for example a second scan made during the request, even though that row was never posted. The fix is to delete by row identity. I read the queue with a raw query that selects rowid alongside the columns, then delete where rowid equals that entry's rowid. I'm not adding a unique id column, because SQLite already gives every row a rowid and rawQueryList is already available. The "status" of "200" rule and the fresh id per attempt stay as they are.

For the test in ScavengerHuntTest, I register a handler for "scavengerhunt/add" that inserts a second queue row with the same catalogid, standing in for a scan that lands mid-send, and then answers ok. After scanning "HUNT-ROBOT" and letting the sync finish, exactly one row should remain in the queue.